HotNewsActivity no longer fits the app's updated shared APIs. The logging and fragment helpers it relies on have changed shape along with the rest of the codebase. It needs to build again and keep opening the hot-news list for the passed URL, with the same logging.

Right now `initArguments` reads the URL extra and logs it through `ScreenKey.instance.logEvent(...)`. It then builds a bundle holding the hot-news source and the URL and shows a `ListFragment` in `android.R.id.content` via `FragmentTransactor.showFragment`. Across the project, `ScreenKey` calls are moving from instance-based logging to a static-style `ScreenKey.i(tag, message)`. Other files are already being switched to that form, for example in `News360Impl` and `PriroTorActivity`. So the old call here probably no longer resolves. The fragment helper is likely in the same situation: the call I need is `FragmentTransactor.addFragment(fm, fragment, containerId)` with the same arguments.

I am keeping the change narrow. The encoded tag and message stay exactly as they are, and so do the bundle keys and the container. Only the call sites switch to the new forms. I still need to confirm that `addFragment` behaves like the old show call did, adding into `android.R.id.content`. I also need to check whether any back-stack or replace behaviour differs between the two. A test should launch the activity with a URL extra and check three things: a `ListFragment` is attached, its arguments carry both the source and the URL, and the URL is still logged.